The title scene cannot be driven end to end outside a device. It calls painter, dialog-host, logging and config members by names the engine classes do not offer, so it does not build against them. Every relative server request goes to one fixed host, so a test cannot point the game at a loopback server. The engine also expects lifecycle, frame and purchase hooks that the scene lacks. I want the scene to build against the current engine, to keep the live server as its default while allowing another base address, and to run the launch, consent and age-gate flow under a test harness.

Today the title scene builds request URLs in one place. Anything starting with "http" is used as it is. Any other path gets the fixed prefix "https://api.example/php/" put in front of it. The rest of the class talks to the painter through drawSprite, setTint, setClip and setOrigin, and to the dialog host through putInt, getInt and getIntOrDefault. It logs through DebugLog.logAll and reads gameConfig.trackerId. None of these line up with the engine the scene now has to plug into. The renderer side calls the image draw drawImage and the colour setter setColor. Preference storage goes through saveInt and loadInt, logging is DebugLog.log, and the config field is trackingId. So the scene stops building until its calls follow those names.

Most of the work is renaming at the call sites, with the arguments left alone. drawFinger, drawSpriteSized, the font blit and the opening logo sequence keep their exact rectangles and offsets. Only the method names change. In drawFinger, the setClip(0,0,100,100) call becomes setScale with the same four arguments and setOrigin becomes setOffset. I keep those values as they are and just move onto the painter's current setters; what setScale does with those four values is worth a separate look. getAgeAnswer moves to the three-argument loadInt with -1 as the default, so "not answered yet" still reads as -1. The EU check still compares the two-argument loadInt against 1. The consent and age answers are still written under the same "checkEU"/"isCheck" and "checkAGE"/"age" keys, so values saved on existing installs keep being read.

For the server, I don't want to change the default or add a second URL builder. The least intrusive option is to have the existing prefix branch read an override from GameFlags and fall back to the current constant when that is null. Absolute URLs are still left alone. A test harness can then set the base to a loopback server before launch and get every relative request. One thing to watch: the override is joined directly to the relative path. Whoever sets it has to include the trailing slash, as the default does.

The engine also drives the scene through hooks it does not have yet. These are touch-move, pause and foreground callbacks, a per-frame update and draw, purchase result setters (setItemStatus, setProductState) and a logEvent helper that goes through AppContext.trackEvent with the tracking id. For now they do nothing, apart from logEvent forwarding. I add them as plain methods instead of the `throw null` stubs some neighbours use. That way the host can call them on every frame or lifecycle change without crashing. I also add reloadRequested and reloadReady flags. The GL side can set them when the context is lost and when the new one is ready, so the frame can later reset the painter and reload textures. Nothing in this class reads them yet.

Beyond this class, the engine's AppContext, Painter, DialogHost and GameFlags must expose the names I am now calling. The game scene's imports are moving to the same packages. I still need to confirm that GameFlags carries a nullable static serverUrl and that DialogHost has both loadInt arities.

A test should launch the activity with the server override pointing at a local server. It should show that requests reach that server and not the default host. It should walk the consent dialog in both directions: declining ends the app, and accepting stores the flag and moves on to the age gate. Last, it should check that an unanswered age reads back as -1 and a stored answer reads back as given.